Some shared Compose values in the app use lowerCamelCase names: the CompositionLocals for the user view model and the nav controller (localUserViewModel, localNavHostController) and the theme colour primarySurface. Kotlin and Compose convention names CompositionLocals and top-level colour constants in PascalCase, with a "Local" prefix for locals. Lint flags the current names, and they read like ordinary variables. Rename them to follow the convention, and update every screen that uses them so the app still builds and behaves the same.

Right now this drawer screen reads the user view model through localUserViewModel.current and colours its two CircularProgressIndicator spinners with primarySurface. Both are top-level declarations, from data.local and ui.theme, and both break the usual Compose naming rule. A CompositionLocal should read as LocalXxx, like LocalContext, and a colour constant should be PascalCase. The fix is a plain rename at the declaration sites: LocalUserViewModel, LocalNavHostController and PrimarySurface. Call sites then need their imports and references updated. I'm not adding deprecated typealiases or forwarding vals under the old names. The old names would linger and keep drawing the lint warning, and nothing outside the app module probably depends on them.

In this file that means two imports, the userInfoModel lookup, and the color argument on both spinners. The other screens change the same way: the archive upload, archive list, archive list body, archive analyze result and user device screens. A new dialog component file should import LocalUserViewModel under the new name from the start. Behaviour must not change. The same provider instance is read, the same colour is drawn, and the LaunchedEffect keyed on userInfo still restarts the history refresh. The real check is that the project compiles with no leftover references to the old names. A grep for localUserViewModel, localNavHostController and primarySurface should come back empty. Existing UI tests should still pass unchanged.